GpuImageView still assigns the consumer to the public bitmapConsumer field on BitmapOutputExtension. The extension's API has moved on, so this code is out of step with it and probably no longer builds. Captured bitmaps should still reach the view's bitmapListener as before.

At the end of the camera setup in GpuImageView, the code gets the CameraPreviewComponent and points it at a TexturePreviewTarget wrapping textureView. It then gets the BitmapOutputExtension and writes an anonymous BitmapConsumer straight into its bitmapConsumer field. That consumer forwards each bitmap to bitmapListener.onBitmapReady, but only when a listener is set. Other files in this effort move to renamed, method-based APIs, for example drawOverlay, setBitmap, getComponent and getRenderTarget. BitmapOutputExtension probably now takes the consumer through setConsumer. I still need to check whether the field is gone or has become private.

The fix is to pass the same anonymous consumer to setConsumer and leave its body alone. I will not write a new lambda or hoist the class out, because that would widen a change that is meant to be mechanical. The null check on bitmapListener stays inside accept, so a listener set after setup still gets used. A test should check that a bitmap sent through the extension's consumer reaches onBitmapReady, and that nothing is called when no listener is set.